If the user disconnects from a device while the stream is still opening, the background open can finish afterwards and start video and audio playback anyway. The result is a connection that stays open and threads that keep running after the user has left. A few crash paths also show up in playback: audio decoding can write to an audio track that is not there, an MJPEG frame that fails to decode as a bitmap throws a null pointer error, and a resolution change that keeps the width but alters the height is never reported. After a disconnect, nothing should start again, and playback should survive these cases.

Right now openStream spawns a thread that calls WFNET_Open on netHandle[0] and stores the result in openResult. If that result is non-negative, the thread sends START_VIDEO for "sf://" URLs and lazily creates VideoPlayThread and AudioPlayThread. disconnect() runs on the caller's thread. When netHandle[0] is above -1, it sends message 0x3 and tears down. Nothing links the two. If disconnect() runs while WFNET_Open is still blocking, teardown finishes first. The open then succeeds and brings up both playback threads, and the net handle is left open with no owner.

I want a flag to record that a disconnect has been asked for. I'll make it volatile, clear it at the start of openStream, and set it in disconnect() before anything else. A plain check-then-act in the open thread still leaves a window: the flag could be read as false, and then disconnect() could run its teardown while the threads are being started. So the open thread takes the instance monitor for the whole post-open block. It checks the flag, and either it closes the handle with WFNET_Close (only when openResult is non-negative, since a failed open has nothing to close) or it does the normal start-up. disconnect() sets the flag under the same monitor. If disconnect wins the lock, the open thread later sees the flag and backs out. If the open thread wins, disconnect waits until the threads exist, and then its usual teardown handles them. I keep only the flag write inside the monitor in disconnect(), not the teardown after it. That avoids holding the lock across native calls, and it avoids deadlock if teardown joins threads that might need the monitor. That last point probably needs a look.

There is an edge case where openStream is called again before the old open thread has finished. Resetting the flag to false then lets the stale thread go ahead. I'm leaving that as it is for now, but it is worth noting.

The audio play thread writes to audioTrack after WFAC_Decode succeeds. Teardown or a failed setup can leave audioTrack null, so both decode branches should skip the write when it is null rather than throw. In the MJPEG path, BitmapFactory.decodeByteArray returns null for bad data, and the code then calls getWidth on it. I'll guard that so the width and height simply stay at zero, and the next frame tries again. The log line can still print. In the H.264 path, the code compares only decodeWidth against videoWidth before updating the size and calling notifyVideoSize. A stream that changes only its height, for example by rotating between two resolutions that share a width, never gets reported. The check should compare the height too.

No other files need to change. WFNET_Close already exists on netApi, so that is not new API.

Tests should cover a few things. One should block a fake WFNET_Open, call disconnect(), then release it. The test should check that WFNET_Close is called once, that START_VIDEO is not sent, and that videoThread and audioThread stay null. A second test runs the normal open path and checks that the threads start. A third checks that a failed open after a disconnect does not call close. Smaller tests should feed undecodable MJPEG bytes and confirm there is no exception, decode audio with a null track, and confirm that notifyVideoSize fires when only the height changes.